In the transaction history list, the service name sometimes appears centred on rows that have a product name or cashback. It should be centred only when both product name and cashback are empty. Scrolling the list must not leave misaligned service names.

In onBindViewHolder, when the entity's product name and cashback are both empty, tvService gets Gravity.CENTER_HORIZONTAL. Nothing ever sets it back. RecyclerView reuses view holders, so a holder that once bound an empty row keeps centred gravity when it later binds a row with a product name or cashback. The misalignment is leftover state from recycling, not a problem with the data.

The fix needs an else branch that resets the gravity. I don't want to hardcode a value like START, because I can't be sure what the layout sets for tv_service. Instead, CustomViewHolder reads tvService.getGravity() once in its constructor, before any bind changes it, and the else branch puts that value back. The existing condition, including its redundant isEmpty/equalsIgnoreCase check, stays as it is. A test should bind an empty-field entity and then a populated one to the same holder, and check that the gravity returns to the layout's original value.